The app-type distinction between system and user apps is encoded as bare 0 and 1 in several places, with only a comment to explain which is which. Replace these magic numbers with named values so the pager adapter and the process model agree, and a mix-up is harder to make.

Today AdvanceFragmentsAdapter builds its two AppsRunningFragment pages with newInstance(1) for system apps and newInstance(0) for user apps. A comment is the only thing tying those numbers to their meaning. RunningProcessModel assigns myType as 0 or 1 in three branches depending on Util.isUserApp, then filters on myType == type. Nothing forces the adapter and the model to use the same convention, so one swapped literal would quietly show user apps on the system tab.

I'll add USER_APP and SYSTEM_APP constants on ProcessInfo, since that class already takes the type in its constructor. I'll use them in the adapter and in every myType assignment in the model. Their values must stay 0 and 1 so the existing comparison and any stored type keep working. The fragment side that reads the argument probably deserves a look too. A test should check that the system page only lists non-user apps.